The hot brand list leaves its loading dialog on screen for good when the request fails or the reply can't be parsed. A failure after the fragment has left its activity can also crash on the toast. The dialog should always close once a request ends, whatever the outcome, and the failure toast should only show while the fragment is attached.

Today the hot brand fragment closes its loading dialog by sending message 1 to mHandler2, but only from the success path, in both the code-200 branch and the other branch. onFailure only shows a toast. An exception in the catch block, for example from JsonUtil parsing, just prints the stack trace. In both cases the dialog stays up, and the comment even says so. onFailure also calls getActivity() with no check, so a network error that arrives after the fragment is detached probably passes null into Toast.makeText. The sibling list screens get a similar treatment: the two fragments also close the dialog on failure and exception, and all three step page back on failure, but none puts its toast behind a null check.

I'm sending message 1 from onFailure and from the catch block rather than reworking the callback. That keeps dismissal in the handler, which already owns it, and it matches the existing branches. The toast in onFailure goes behind a null check on getActivity(). The handler call stays outside that check so the dialog still closes. The comment that says the dialog is not closed on failure needs to change to match. In this file I don't touch paging. A test should force a network failure and a malformed reply and check that the dialog is dismissed both times, then fire a failure after detach and check that nothing crashes.